ProxyPlayerService still imports NonNull, AuthException, MediaInfo2, PlayerEvents and PlayerStatus from old package locations that no longer match where those types live. It also refers to a PlayerStatus error-code type by a stale name. As a result the service no longer compiles against the consolidated player-event and annotation packages. It should build again and map player conditions to status codes as before.

The service pulls NonNull from a bare annotation package, AuthException from an errors package, and the three media types from a media package. Other code now takes these from androidx.annotation, app.transport and app.media.events, so this file's imports are stale. The same goes for toPlayerError, which takes a PlayerStatus.Code. In app.media.events.PlayerStatus the error enum is PlayerStatus.Condition, with values Good, WarningContent, WarningBandwidth, ErrorContent, ErrorChannel and ErrorUnknown. getCode still returns that Condition, so the method only needs its parameter type changed. The switch cases such as ErrorContent stay as they are.

I am repointing the imports rather than keeping old shims, because the other callers already moved. Any callback implementation in this file probably needs a look, since StatusCallback now declares onStatusChanged. A test should confirm that each Condition maps to the expected StatusCode, and that an unlisted one such as Good comes back as GOOD.